The journey list screen in BelbeRexActivity gets system-bar insets applied in the wrong places. Inflated child views can pick up extra padding, which misaligns the layout. The screen should be padded for the system bars exactly once, on its root view, so content is laid out consistently.

Right now onCreateView calls parent?.applySystemBarsPadding() for every view that gets inflated. The null check only skips views with no parent. Any intermediate container that shows up as a parent during inflation still gets system-bar padding, possibly more than once. So insets probably land on nested views as well as the outer one, which doubles the spacing or misplaces content. Filtering by parent type inside onCreateView would be fragile, because that hook fires per view and has no good idea of which view is the root.

I'll move the call to onContentReady, applied to binding.root right after super.onContentReady() and before setupToolbar, setupRecyclerView and setupComposedViews. It then runs once on the root. The onCreateView override stays as a plain pass-through to super, with a comment explaining why the padding doesn't belong there. A test should check that only the root carries the system-bar padding and that child views, such as the toolbar and the RecyclerView, have none.